Screens built on the shared base controller have no common way to get a log tag. Each screen that logs has to make up its own tag string. Every screen should have a consistent, per-class tag available without extra work, so log output is uniform and easy to filter.

BaseController is the abstract base for all screens. It extends Conductor's Controller and implements LifecycleOwner through a LifecycleRegistry, and it provides nothing for logging. The application class already exposes a logTag property that subclasses override, so the same idea should exist at the controller level. I plan to add a protected logTag derived from the concrete class through the existing ClassTagUtil.tagOf helper. That keeps the tag tied to the runtime subclass rather than to a string literal someone has to keep in sync.

I want it computed lazily. Most controllers never log, so the cost is paid only on first use. A lazy value also avoids touching this during construction, before subclass state exists. I make it protected rather than open so screens read it but don't redefine it. Subclasses that already declare a member named logTag will clash and need a look. A test should check that two different controller subclasses get tags matching their own class, and that repeated reads return the same value.